The network-check tests do not share a way to reach the check. The help-tab test in CheckNetworkTest logs in, opens the help tab, taps "Check network", clicks through the notice and waits for "Speed check", all inline. SpeedCheckTest skips all of that and builds the check activity directly with a hand-made setup. So the speed-check test never proves the check can be reached the way a customer reaches it. Other tests starting their path from the real entry point should be able to reuse the help-tab journey instead of copying it.

Today theHelpTabOpensTheNetworkCheck does the whole journey inline. It gets a logged-in DashActivity from ComplaintTest.loggedInHome and clicks action_help. It waits for rcvItems to have an adapter, scrolls to the last item, finds the "Check network" text and walks up to the nearest clickable parent. It clicks that parent, asserts that the started intent targets CheckNetworkActivity, and builds that activity from the intent. Then it taps "Continue" and waits until "Speed check" appears. The only real assertion after all that is that "Speed check" is present. SpeedCheckTest repeats the tail of the journey from a bare Robolectric.buildActivity(CheckNetworkActivity.class), so it bypasses the help tab and the login.

I want to move everything up to the "Speed check" wait into a package-visible static method on CheckNetworkTest. It takes the Backend and returns the built CheckNetworkActivity. The existing test then shrinks to reading the decor view and asserting "Speed check", and SpeedCheckTest can call the same method. I prefer returning the activity over the decor view so callers can use shadowOf on it, for example to read started intents after tapping the speed-check row. I am not extracting only the last part (Continue, then wait), because the point is that these tests start from the real help tab. Reusing ComplaintTest.loggedInHome probably covers the base-URL, providers and online setup that SpeedCheckTest now does by hand, so those calls can go there. I should confirm that loggedInHome actually does that setup.

Ordering matters in SpeedCheckTest. It grants the location permissions before the check is built, and that has to stay true once the check comes from the shared method. Granting first and then calling the method keeps it that way. The intent-class assertion inside the method stays, so every caller also checks that the help row really opens CheckNetworkActivity. The loop that walks up parents relies on some ancestor having a click listener. If none does, it would eventually cast a non-View parent and fail, which is acceptable in a test.

The same spirit applies elsewhere, and those tests change alongside this one. ForgotPasswordTest should start from LoginTwoFaActivity's forgot_login link, and LinkAccountTest should reach DelinkAcitivty through the home's settings and the "Linked accounts" row. The tests should pin down the full entry path in each case: the started intent's class, and the visible "Speed check" text after Continue.